Buying a ski-lift ticket always goes to the bank card page, even when the selected club card already has enough money or bonuses for it. The payment choice screen hides the option to pay with the club card for tickets. Customers should be able to pay for a ticket from the card it is bought for. Bonuses should cover up to the ticket's price. When the card's balance cannot cover the price, paying by bank card should stay the default and still work. For services, the card to charge should stay fixed.

Today, when a ticket is bought from the catalogue, the payment choice screen treats it as bank-card only. The existing test picks Maria's card, checks that `zozhChoiceLayout` is `View.GONE` and that the total shows the full 300 ₽ (`30000.toPriceText()`), and then pays on the bank page. The only way to pay with the club card itself is missing for tickets. Meanwhile the backend account already keeps a balance and bonuses. The fix is mostly about which `BuySettings` the ticket flow passes and how `BuyChoiceFragment` reacts to them.

The cause is the second flag in `BuySettings`. The ticket path and the services path both seem to turn off the club-card choice completely. I want to split two ideas that one flag currently mixes up. One is whether the club-card option is offered at all. The other is whether the user may switch which card is charged. For a ticket, the card is already the one chosen in the catalogue, so the option should be shown. For services, the option should be shown too, but the account should be fixed. That is why `BuyConfirmationDialog` moves to `canChangeZozhCard = false`. `ServicesItemFragment` now passes `true` where it passed `false` before, with the last argument still `false`. I still need to check the constructor's parameter order to be sure which position is which. Renaming makes the intent clear at the call sites. Simply showing the layout and leaving the card selectable would let a user pay for a service from an unrelated card.

Next is the default choice. When the chosen card can pay, the club-card radio (`zozhChoiceRadioButton`) should be checked first. When it cannot pay, as with Maria's 50 ₽ card against a 300 ₽ ticket, the bank card radio should start checked. The club-card option can stay visible, but choosing it must disable `buyButton`. Switching back to the bank card must enable it again. Hiding the option again for poor cards would be simpler. But it would make the screen jump around and hide the reason the card cannot be used.

Bonuses need care. Tapping `useZozhBonusesLayout` should use bonuses up to the order sum and no more. With 500 ₽ of bonuses on account 42, only 300 are used. The text shows "300.00 ед." and the remaining total is zero. The server side must then debit bonuses by 30000 and leave the balance alone, while granting the ticket. I should check that the same `uktus` purchase path is used for a full bonus payment and for a mixed one. A zero total must not send the user to the bank page.

The test file needs a new test for the club-card path. It sets account 42's bonus to 50000, buys "Подъём", checks the radio, applies bonuses, and presses buy. It should land on the Accounts screen with the "Оплата произведена" toast. The account should end with balance 150000, bonus 20000 and four tickets. The bank-card test changes to cover a card whose balance is too small. It checks the disabled and re-enabled button, and after the bank success it checks that Maria's balance stays at 5000 and she has one ticket. The services test should also assert that `zozhAccountsSpinner` is disabled, which pins down the fixed-card rule.

I also need `RadioButton` and `assertFalse` in the test imports. Other callers that build `BuySettings` will need the renamed argument, so I should search for every call site.